When the storyboard video carousel view is recycled and rebound to a different item, it still carries state from the previous item. The quartile-reported flags passed to the duration callback persist across binds, so milestones already reported for one video suppress reporting for the next. Every bind also adds another subscription to the video state observable, so state messages are handled several times. A stale overlay reference can also linger. Each bind should start clean, so that tracking and overlay behaviour are correct for the item currently shown.

Right now `bindItem` assigns `feedItem`, removes the views in `addedViews` from `videoFrame`, and clears that list. It does not touch `overlayView` or the `flags` boolean array, though. The doc comment on `flags` even says it is shared across binds and keeps its state between items. Because `flags` goes to every duration callback as quartilesReported, a recycled view that has already marked quartiles will skip them for the next video. Every call also runs `videoView.getVideoStateObservable().subscribe(...)`, so subscribers pile up with each rebind.

I'll reset `flags` to all false at the top of `bindItem` and update the comment to match. I'll null out `overlayView` next to the cleanup of `addedViews`, because that overlay belongs to the previous item. For the subscription, I could unsubscribe the old one on each bind, but that means keeping the subscription handle around. Subscribing once per view instance with a boolean guard is simpler. It works because the handler body reads `feedItem` and the other fields live instead of capturing per-bind values, though I still need to check that nothing in the `onNext` body closes over a bind-local. I set the guard after the subscribe call. `setDurationCallback` replaces the previous callback rather than adding one, so it probably needs no change.

A test should bind one view to two items in sequence and drive quartile events after each. Reporting should happen again for the second item. A state message emitted after two binds should be handled exactly once, and the overlay reference should not carry over from the first item to the second.